Tapping or long-pressing a reply in the blog reply list can crash the app if the touch arrives while that row is being removed or the list is changing. Such taps should be ignored rather than crash, because replies are deleted and refreshed often.

In BlogReplyAdapter's view holder, onClick and onLongClick index into replies using getAdapterPosition() and hand that index to the listener. While an item is removed or the adapter is mid-update, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. replies.get(-1) then throws. The long-press path guards only against a null listener, and the click path checks nothing.

The cleanest fix is to bail out early when the position is NO_POSITION. In onClick I return before touching the list. In onLongClick I fold the check into the existing condition so it falls through to the existing else branch, which, per the comment, returns false and leaves the long press to the system. I could cache the position once in a local variable, but the smaller guard is enough. onClick still does not null-check listener, so that is probably worth a separate look. A test should perform a click and a long click on a holder whose adapter position is NO_POSITION and assert that no listener call and no exception happen.